The equipment tab cannot connect the O3 analyser. When a user picks the "wh-01" device, the tab rejects it with the "choose the right device" toast. Today the analyser can only be connected from a separate Bluetooth screen, so the O3 tab has nothing to talk to unless the user goes there. The equipment tab should accept the O3 analyser as well. It should tell the O3 tab when the link comes up or drops, and it should pass the analyser's replies on to the O3 tab, which already knows how to show its state and save data.

Right now the equipment tab's connect path sorts the chosen device by name. Printers, analysers and pfpb devices each get their label marked as connecting. Anything else falls into the final else, which shows the choice_right_device_tips toast and returns before BtManager ever calls addDevice. A "wh" device therefore never gets connected from here. The Bluetooth callback has the same gap. Incoming data is routed by name prefix, and when nothing matches it falls through to handleBluetoothData, but only while the disconnect button is visible. The state callback only updates the printer, analyser and smoke slots. The O3 tab listens for broadcasts ("o3_data_found" and "o3_data_bluetooth_status", keyed "o3_data_key"), and nothing on this tab sends them.

The equipment tab has no O3 slot, and I don't want to add one, because the O3 tab already shows the connection state itself. So I narrow the refusing else so that a "wh" name skips the toast and reaches addDevice without any label marking. After that, the O3 tab needs two feeds. In the data branch, "wh" replies are broadcast as the raw bytes in `data`, not the decoded string, because the O3 tab parses Modbus frames. I put that branch before the disconnect-button check so O3 data doesn't depend on the visibility of an unrelated button. In the state callback, success and failure each send a status broadcast with BtDeviceEnum.O3_DEVICE and 1 or 0. The failure branch has to come before the generic "connected device dropped" else, so an O3 drop goes to the O3 tab and doesn't touch the other labels.

For edge cases: a device with a null name, or a null device, must not be treated as O3, so the name check guards both. I match case-insensitively with toLowerCase, the same way the existing prefix checks are done. The O3 checks come after the smoke-detector branches in each chain, so those paths behave as before. The comment that lists which devices reach addDevice needs to mention O3 too.

The O3 tab's test should stop mounting the old Bluetooth screen. Instead it should click the equipment tab, connect "wh-01" by tapping its row, and wait until txt_bluetooth reads "have paired". Then it switches to the O3 tab and answers the A00300180001 status request. Disconnection can no longer come from the button on that old screen, so the test should drop the link itself. After that it checks that tv_state reads "未连接", txt_bluetooth reads "un have paired", and recording stops.